The view binding classes for our layouts, including the one for the app picker dialog, implement an interface called b_2 and look up their child views through c_2.a, both imported from an x1 package. These names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding library. Anyone reading or maintaining these classes has to work out what those calls mean. The bindings should sit on the standard AndroidX view binding API, with the same required views and the same lookup order.

DialogAppPickerBinding implements b_2 and, in bind, looks up each child by id through c_2.a(rootView, id). It goes through btnClose, btnOk, btnUnlink, footerDivider, progressApps and recyclerApps in that order. Each result is null-checked, and a null breaks out of the labelled missingId block with id still holding the failing view's id. From the way they are used, b_2 is the binding contract and c_2.a is a find-child-by-id helper that returns null when the id is absent. Nothing in the names says that. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById, so I will point the imports at those instead of renaming the x1 classes in place.

Only the imports, the implements clause and the six lookup calls change. The control flow stays the same: the labelled block, the id reassignment before each lookup, the casts to ImageView, TextView, ProgressBar and RecyclerView, and footerDivider kept as a plain View. The casts keep their current behaviour. OK and unlink are TextView, so a Button still casts and any other widget type throws ClassCastException. I am assuming findChildViewById has the same null-on-missing semantics as c_2.a. That should hold if c_2.a really is the same helper, but I need to confirm it before relying on it.

The same change applies to the other binding classes that use b_2 and c_2: ActivityAllSnakeHeadsBinding, CustomizeSnakeBinding, DialogInstallPickerBinding and probably more. The module needs the androidx viewbinding dependency; it is probably already there, but I need to check the build files. Once nothing references x1.b_2 or x1.c_2, those classes can probably be removed, but only after a project-wide search. A test should inflate dialog_app_picker and check that bind returns non-null fields. It should also remove each required child in turn and check that the thrown exception names that child's id.